On the 沪深 market tab, the index row's intraday minute charts sometimes stay empty. This happens when the index minute data arrives before the list rows have reached the adapter. The minutes only reach rows already in the adapter when the minute data is posted, so a row that appears later never gets them until the next minute update. The index charts should show the latest minute data as soon as the index row is on screen, whichever arrives first. A row that already has minutes should not be needlessly refreshed when the list reposts.

Right now `initObservers` wires `hushenListLive` straight to `adapter.submitList(rows)`. Separately, `minuteDataLive` walks the adapter's current items and calls `setMinuteMap` plus `notifyItemChanged` on any row whose `getItemType()` is 1. That hand-off only happens inside the minute observer. If the minute value lands first, the loop finds no index row and does nothing. Later the list arrives, and the new index row is bound without minutes. It stays blank until `minuteDataLive` posts again. Because `submitList` diffs asynchronously, even a list that arrives just after the minutes is not yet in the adapter when a naive follow-up would look.

I'll move the loop into a helper, `showMinutes`, and call it from two places. One is the minute observer as before. The other is the commit callback of `submitList`, passing `minuteDataLive.getValue()`. The callback runs once the adapter holds the new rows, so `getItemOrNull` sees them. Calling right after `submitList` without the callback would race the diff, which is why I use the callback. On the list path I pass an `onlyNew` flag. It skips rows whose `getMinuteMap()` is already non-null, so a repost of the same list doesn't force a rebind of a row that already shows its charts. The minute path keeps updating every index row unconditionally, since fresh minutes must replace old ones.

Edge cases: a null minute value is skipped as before, and an empty adapter just loops zero times. I still need to check that the adapter's `submitList` overload takes a commit callback. I also need to check whether the adapter copies rows, since the comment says it takes a copy. Setting minutes on the copied bean is what matters. A test should post minutes before the list and expect the index row to carry them after commit. It should also post the list again and expect no extra change notification for a row that already has minutes.